The auto-order delay dialog and some neighbouring adapters are hard to read because of unclear names. Some variables are numbered duplicates like window1, color1, color2 and view1. Others say the wrong thing: setData's second parameter is called selectedThirdPlatformAutoOrderTimeStamp but is really a second count. Please tidy these names and remove the redundant lookups and casts so the code says what it means, without changing anything users see.

In the dialog, two places call getWindow() into a local window1 even though a `window` reference is already in scope: the keyboard-height calculation inside the listener and the method that sets the layout width. Each re-fetches the window and null-checks it before reading the decor view's root height or calling setAttributes. setData takes an int named selectedThirdPlatformAutoOrderTimeStamp. It compares that int against getAutoSecond() on each entry, after the "其他时间" entry with autoSecond -1 is appended. So the name suggests an object when the value is seconds.

I plan to use the existing `window` directly and keep the same null checks, so a null window or null decor view still leaves screenHeight null and skips setAttributes. I will rename the parameter to selectedAutoSecond. I still need to confirm that `window` refers to this dialog's window at both call sites. A dialog's window shouldn't change over its lifetime, but I'll check where it is assigned. I won't add a helper, because the duplication is only two short lookups.

The same cleanup applies elsewhere. In both adapters, color1 and color2 become selectedColor and normalColor, and the delay-preset adapter's class comment changes to match. The lambda's view1 becomes view. In the same-city orders adapter, timePayVal becomes timeRemaining, and the timer is typed as CountDownTimerSameCityOrderUtils, which drops the cast and the CountDownTimer import. Tests should confirm that selection still matches by autoSecond, including -1, and that the dialog width and keyboard-height handling behave as before.